The capital form list's background loader adds rows straight into the shared `data` list from its worker thread. That same list is the one the UI reads. This risks races and inconsistent list state while a load or refresh is running. Rows should reach the shared list only on the UI thread, and the list should keep growing across refreshes as it does today.

Right now `AsynData` creates `data` in `onPreExecute` if it is null. It then fills it inside `doInBackground`, building `Banks_Entity` objects in a loop and calling `data.add(be)` on the background thread. `onPostExecute` then shows `order_form_tlv_go` only when `data` is non-empty. The list is kept across loads, and the list view probably reads it. Writing to it off the UI thread means the adapter could see a list that changes under it mid-layout. The comment in `onPreExecute` even says `doInBackground` appends to it.

My fix is for each task to gather its rows into its own private `rows` list during `doInBackground`. `onPostExecute` then calls `data.addAll(rows)` on the UI thread before the emptiness check. I prefer this to synchronising `data`, because only one thread then ever touches the shared list. I will update the comment so it names `onPostExecute` as the place that appends. The `test` counter is still bumped in the background; I will leave that alone. A test should check that after a load `data` holds the earlier rows plus the new ones, and that the visibility logic still follows `data` being empty or not.